The feed fragment misbehaves in two places. Coming back to it reloads whatever page it last reached, so the list gets duplicate rows or loses where it was. After a post is published from the Hottest tab, the newest list reloads but the Newest tab is not shown as selected. The list, tab and page should survive returning, and a new post should appear at the top under Newest.

Today onCreateView keeps a cached rootView, but it calls initView, setListener and setData every time, outside the null check. Per its own comment, setData loads whatever page the field holds at that moment, replacing the list only when that page is 1 and appending otherwise. Returning after paging therefore adds a later page again, and the views and listeners are wired a second time. I'll move those three calls inside the rootView == null block. The first page then loads once, and a returning view keeps its adapter, tab and page untouched.

For the publish result (request PUBLISH, result code 12), the handler sets interfaceUrl to the newest endpoint and calls getNewOrHotOrWithMeList directly. That skips whatever the tab click does, probably the selection state and the page reset. Routing through onClick(tv_tag0) reuses one path and avoids copying that logic.

Tests should check three things. Paging to 12 rows, leaving and returning still leaves 12. After publishing from the Hottest tab, the new post is row 0. tv_tag0 is selected and tv_tag1 is not.